The update dialog's content does not compile: its fields go straight into the download-panel constructor, but their declared types don't match the parameter types that constructor expects. The call should pass the expanded, busy and progress states, the activity-result launcher and the coroutine scope with the types the constructor requires, so the dialog builds without changing behavior.

In UpdateDialogContent, a lambda object is built from context, versionName, pendingUpdate, expandedState, launcher, scope, busyState and updateProgressState. Its result is handed to the composable along with modifier, buttonsEnabled and the composer arguments. Today expandedState, launcher, busyState and updateProgressState go through as their declared field types. Only scope is cast, and it is cast to kotlinx.coroutines.internal.d_2, which is probably not the CoroutineScope type the constructor parameter wants. The fix is to cast each argument at the call site. The states become androidx.compose.runtime.MutableState, the launcher becomes ManagedActivityResultLauncher, and scope becomes CoroutineScope after its existing cast. The launcher has to pass through Object first because its field type is probably unrelated to ManagedActivityResultLauncher, so a direct cast would be rejected.

For that type to compile, I need a compile-only declaration of androidx.activity.compose.ManagedActivityResultLauncher. I am adding it as l_2, annotated with @To mapping it to that name. The casts only retype values the code already holds, so runtime behavior does not change. A test only needs to confirm that the class compiles and that the dialog still shows the download panel, with busyState feeding the DownloadPanelContent lambda as before.